The card item code still has redundant casts. `modelController` is cast to `CardModelController` just to call `renameFile`, and a column width from `card.getArrayColumnWidths()` is cast to `Integer` before `intValue()`. Now that those types are declared precisely, the casts are noise and should go without changing behaviour.

Two expressions in `CardItem` carry casts I think no longer add anything. When a free-input entry renames the card and the user confirms the dialog, the code casts `modelController` to `CardModelController` before calling `renameFile`. In the column-width layout branch, it casts `card.getArrayColumnWidths().get(columnIndex)` to `Integer` before `intValue()`. Both casts probably date from when the field and the list were declared with looser or raw types. If `modelController` is now typed as `CardModelController` and the widths list is a `List<Integer>`, the compiler already knows the types and the casts are just clutter. I still need to confirm both declarations before dropping the casts, because otherwise it won't compile.

I'm leaving the other casts on the same statements alone. `(CardModelController) controller` passed to `CardModifyNameCommandFactory` and the `FreeInputInfoEntry` casts have different declared types, and narrowing them is a separate question. Behaviour should be identical: the same `renameFile` runs and the same preferred width is computed. A null element in the widths list would throw when it is unboxed, both before and after. Nothing new needs a test. Compiling cleanly, plus existing behaviour on rename and column resize, is enough.